The parameter names in the AppNexusProvider interface do not match what callers actually pass. Arguments called topNavId, adId, pageNumber and appName really carry a page category, a suffix, a position, an inventory code or a theme id. Because of this, implementers and callers misread what each value means. The names and the doc comment should describe the real meaning of each value, with no change in behaviour.

AppNexusProvider declares getInventoryCode with topNavId, adId and pageNumber. It declares the three banner getters with appName and pageNumber, and getInterstitialView with appName. The implementing appNexusProvider function calls these values pageCategory, suffix, inventoryCode and a nullable Int. It forwards the banner Int into createAdvertBannerView and uses inventoryCode as the cache key in appNexusViews. The interface names therefore do not describe the data. The doc comment also claims pageNumber is nullable everywhere. I am renaming the interface parameters to pageCategory, suffix, position, inventoryCode and themeId, and rewording the comment so that position is the nullable argument of getInventoryCode and themeId the nullable argument of the banner requests.

Kotlin only warns when an override's parameter name differs from the interface. Still, named-argument call sites bind to the interface names and now break. I need to search callers for named arguments. The implementation currently uses screenWidth for the same values, so it needs the same renames, including its comment about interstitials. The types and nullability do not change, so existing tests need only name updates at named call sites.